The search screen's transaction query writes out its own copy of the full transaction SELECT: columns, media subqueries and wallet, category and debt joins. Every other transaction list builds from shared SQL pieces. The two copies can drift, so search results could show different fields from the rest of the app. Search should use the same row shape and joins as the other transaction lists. Its filter and its newest-first order should stay as they are.

Right now searchTrans spells out the whole projection inline. It selects note, colour, icon, currency, amount, dateTime, type, wallet and transferWallet names, category name and its default flag, and the grouped media and debtMedia paths. It joins trans with wallet twice, plus category, debt and debtTrans. Only SEARCH_FILTER and SqlParts.TRANS_ORDER are appended. Other queries probably already take their projection from a shared fragment in SqlParts, so this copy is the one likely to go stale. I want the query to be SqlParts.TRANS_SELECT followed by SEARCH_FILTER and SqlParts.TRANS_ORDER.

The shared select probably returns columns that SearchTrans doesn't map, or the reverse. Room would then emit a query-mismatch warning, so I'm suppressing RoomWarnings.QUERY_MISMATCH on this method, with the matching import. That suppression hides real gaps too. I still need to check that the shared fragment supplies every field SearchTrans reads, including media, debtMedia, debtId, debtTransId and categoryDefault. A missing column would silently come back as a default value. SEARCH_FILTER also refers to the table aliases t, c and w and binds accountId, input, start, end, the byCategory and byWallet flags and the id lists. The shared fragment must define those same aliases and joins, or the filter will break. A test should run a search over transactions with media, a transfer wallet and a debt link. It should assert that every field is populated the same way as in the main list, and that results come back newest first.